The MessageFragment conversation screen imports helper and event classes from packages that don't match where the rest of the app now keeps them. These include the color helper, the message status and type enums, and the EventBus annotations. The mismatch keeps it from compiling against the consolidated packages. It should use the same shared color utility, enums and standard greenrobot EventBus as the other screens, so the project builds consistently.

Right now MessageFragment pulls ColorHelper from compat, MessageStatus and MessageType from constant, and EventBus and Subscribe from app.cachekey. It already imports ThreadMode from org.greenrobot.eventbus, so the bus classes come from two different places. Other screens are also moving to one color utility under util.ColorUtils and one set of enums under enums. They are also moving EventBus and Subscribe to org.greenrobot.eventbus. If this fragment keeps the old paths, it ends up out of step with them and probably won't compile once those packages stop providing these classes.

The fix is to repoint the imports and rename the one ColorHelper call site in the loading indicator setup. That call passes mContext and R.color.progress_view_color, and it should go through ColorUtils.getColor with the same arguments. I'm not adding compatibility shims, because a single canonical location is simpler. I still need to check that ColorUtils.getColor has the same signature and that the enums keep the same constants. @Subscribe methods with ThreadMode should then bind to the real greenrobot annotation. A test should confirm that the fragment still receives posted events and that the indicator color resolves.